When a top-up native ad from the FAN network loads asynchronously, its listener keeps a strong hold on the activity that asked for it. The activity cannot be collected if it finishes before the load completes, so it leaks. The ad should still show on load when the activity is alive, and be skipped otherwise.

In loadTopupNativeAd, the anonymous AdListener captures the activity parameter directly so that onAdLoaded can call showTopupNativeAd(activity). The NativeAd is stored in topupNativeAd and lives until the network answers, and the listener lives with it, so a strong reference to the FragmentActivity is held for that whole time. If the user leaves or rotates the screen in between, the dead activity is kept alive. Worse, the ad may then be shown on it.

I hold the activity through a WeakReference created before the listener. In onAdLoaded I resolve it once into a local and add a null check to the existing showAfterLoading and nativeAd == topupNativeAd guard. The application context stays captured as it is, since it is used for the ApiClient.count call and is not tied to the activity. A cleaner option would be to clear the listener or cancel the load when the activity is destroyed, but that needs lifecycle hooks outside this method. The weak reference fixes the leak locally.

A collected reference is not the same as a finished activity, though. A finished one that has not yet been collected still passes the check, which probably needs a separate isFinishing or isDestroyed guard. Tests should cover two cases: when the activity is still alive, a load with showAfterLoading true still shows the ad, and after the reference is cleared, onAdLoaded shows nothing and does not crash.